The three top-bar icons on the main menu screen (debug, favourites and the menu toggle) have no content description. Screen readers announce them as unlabeled buttons, and UI tests cannot find them by description. Each should have a meaningful label.

In MenuScreen's top app bar, the debug icon (shown only when DebugMenuProvider.DEBUG is set), the favourites star and the Menu toggle all pass contentDescription = null. TalkBack therefore has nothing to read, and a Compose test cannot use onNodeWithContentDescription to click the toggle or check whether the debug icon is present. I want to give each Icon a stringResource label: R.string.debug, R.string.favourite and R.string.menu_toggle. I am putting the label on the Icon rather than adding semantics to the IconButton, because that is how the icons are already written.

I still need to confirm those string resources exist and are translated. The new test expects the debug label to read "Debug" and the toggle label to read "Menu". The test should check three things. The debug icon is missing without the flag and present when the flag is set. Two clicks on "Menu" hide and then show the grid again.